Videos scanned from a cloud drive keep their extension in the title when the extension is not lowercase. For example, "a.b.MP4" shows up as "a.b.MP4" instead of "a.b". Titles should drop the final extension whatever its case, so the library shows clean names and metadata matching works.

Today `scanCloudDriveBlock` computes `ext` as the part after the last dot, lowercased. It then builds the title with `entry.name.removeSuffix(".$ext")`. `removeSuffix` is case-sensitive, so for "a.b.MP4" it looks for ".mp4". It finds no match and leaves the whole name as the title. Lowercasing was probably meant for comparing extensions, but here it breaks the strip. Rather than dropping the lowercase or matching case-insensitively, I'll just take `substringBeforeLast('.')`. It strips everything after the last dot and returns the full name when there is no dot, which keeps the old no-dot behaviour. Since `ext` then has no use, I drop it. I also need to check that nothing further down the function refers to it.

Edge cases. A name ending in a dot, like "abc.", still becomes "abc", as before. A name starting with a dot and having no other dot, like ".mkv", now becomes an empty title. Before, it also lost its suffix and ended up empty, so that stays the same. Tests should pin down an uppercase extension, a mixed-case one, a name with several dots, and a name with no dot.